The exchange test earns its coins from a rewarded video by going straight to the Mine tab's task center. A real user does not start there. The user tries to exchange an item with too few coins, is offered free coins, and earns coins through videos from that claim. The test should follow that path, so the flow from "too few coins" to free coins is covered end to end.

Right now ExchangeTest reads the starting coins from RedeemRepository2, then taps "title@3" and "iv_task_center" to reach a rewarded video. After that it confirms an AdRequestDialog if one shows up and claims the total from the auto-play dialog. That proves videos pay coins, but it skips the path where a short balance sends the user to free coins. I want the test to start with exchange(item(1, "Coffee mug")) while coins are too few. It should assert that the top screen is a FreeCoinActivity, then tap "free_coin_claim". From there it keeps the existing AdRequestDialog confirmation and the auto-play claim. The class comment needs to describe this new flow. The redirect probably depends on offerwall tasks being open, so I still need to check how the test state sets that up.

Reaching videos this way means the claim view and the dialogs between videos may not exist at the exact moment of a tap. I would rather make ScreenMain's tap wait than add sleeps to the test. It should check once, then poll up to 40 more times at 250 ms, idling the main looper before each of them. It checks the dialog first, and for views on the top screen it also requires isShown(). If nothing appears, it still throws "no view with the id". The test should pin down the FreeCoinActivity redirect and that the claimed total increases the balance.